The seven toolbar button fields on the photo-frame editor have names that don't match what the buttons do. The one this keyboard toggle highlights is called colorIconTop, and the rest are named colorIcon, textIcon and so on. That makes every tab listener hard to read and easy to get wrong. The buttons should have names that describe their actual role. Visible behaviour must not change.

Right now the keyboard toggle listener hides panelTabParent and gives colorIconTop the backpintpaint colour. It resets styleIcon, colorIcon, backColorIcon, shadowColorIcon, textIcon and colorOkIcon to nobtnselctors. Then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The problem is only the names. Every tab listener repeats the same seven-button reset, and the names there don't say which button is which. That is how a listener ends up highlighting the wrong one.

This is a pure rename of the editor's fields, so the mapping has to be the same in every listener. colorIconTop becomes styleBtn, styleIcon becomes backColorBtn, colorIcon becomes textColorBtn, backColorIcon becomes colorPanelBtn, shadowColorIcon becomes shadowColorBtn, textIcon becomes shadowBtn, and colorOkIcon becomes colorOkBtn. In this listener styleBtn must still be the single highlighted button, and the toggleSoftInput call stays exactly as it is. The declarations in the editor activity and the other tab listeners (effect, shape, font, sticker and the rest) need the same mapping. Otherwise the build breaks, or worse, a tab lights up the wrong button. The neighbouring renames of grids, adapters and the hide-keyboard helper go along with this. The inline comments still mention colorIconTop and should probably be checked afterwards. A test should click this view and check four things: the panel is GONE, only styleBtn has backpintpaint, the other six have nobtnselctors, and the keyboard toggle is requested.